The home screen's safety/camera row does not list the family's camera the first time the home shows, and a camera removed from the family stays in the row after the home reloads. The row should follow the latest camera list each time it loads.

When the camera list arrives, the handler does one of two things. A non-empty list is copied into deviceListBeans and handed to AddressNameUtil, probably through setDatas. An empty list only clears mChannelInfoList. In neither case does the handler rebuild the row. So when the first list arrives after the row has already been drawn, the camera is not shown. When the list comes back empty, AddressNameUtil still holds the old cameras, so an unbound camera can come back whenever the row is built from that stored data.

My fix is for the empty branch to also pass the empty deviceListBeans to AddressNameUtil.setDatas. That keeps the stored cameras in step with the server. Then initSafeAndCamera() runs after either branch. I rebuild here because this is the moment the data changes, and I'd rather not rely on some later refresh.

The test should bind a camera and check that "摄像头" appears in rv_safe on the first visit. It should then unbind the camera, trigger another deviceList load, and check that the name is gone. Because AddressNameUtil is shared state, the test setup should reset it with setDatas(null) so one test's cameras don't leak into the next.